Player passwords end up in amigo.yml exactly as typed, so anyone who opens the file can read them. Passwords should be stored in a form that cannot be read back. Players who registered before the switch must still be able to log in.

In AdiconarPlayer, the branch that checks a player's current password selects the record through Amigo and compares senha.equals(players.getPw()). It then rebuilds the Players object and writes it back with setPw(senha). The other branch that calls amigo.upgrade also stores senha as is. I'll make every write go through Util.Senha, which stores a random salt and a PBKDF2 hash as "salt:hash". Every check will go through Util.Confere. Because the salt is random, hashing the typed password again gives a different string each time, so a plain equals can never match; the comparison must reuse the stored salt.

Existing entries have no salt. Confere therefore falls back to plain equality when the stored value has no ':' or is null. A null value never matches a typed password. Since a successful check rewrites the record through Senha, old entries move to the hashed form the next time the player uses them. Any other place that compares or writes pw, such as the login command, probably needs the same treatment, and I'll check. The test should pin down that after registering, amigo.yml has a "pw: " entry but no longer contains "pw: abc", and that a wrong password is still rejected.